In the friends events list adapter, the like and unlike callbacks name their response parameter `o`. That name says nothing about what it holds and makes the handlers harder to read. The parameter should carry a descriptive name, with no change in behaviour.

The adapter calls `apiService.likeActivity` and `apiService.deleteLikeActivity`, each with an anonymous `MyCallback<ApiResponse>`. Each `success` override takes `ApiResponse o, Response response`. The bodies never read `o`. They log, swap the like drawable on `likeImageView` to full or empty, and call `likedEvent.setLiked(true)` or `setLiked(false)`. Because nothing reads the parameter, renaming it to `apiResponse` in both overrides is purely cosmetic. The type, the method signature and the `@Override` stay as they are, so nothing about how the callbacks are dispatched changes.

Renaming both handlers together keeps them in step with each other. I could drop the parameter usage entirely or refactor the two near-identical callbacks into one helper, but that goes beyond this cleanup. The new name must not shadow any field or local in the enclosing scope, so I'll check that before settling on `apiResponse`. No test is needed beyond confirming the adapter compiles and the like toggle still updates the icon and the liked state.